Two profile bugs need fixing. After a user fills in the required info, the income row on the Me page stays hidden if it was empty at first load, even though a value now exists. On the edit-profile screen, leaving marital status at its default 保密 does not send "0" for mar_history as it should. Both should behave correctly, with tests to cover them.

SelfInfoItemView.bindInfo hides the row with GONE when the info is empty. For a non-empty value it sets the text and icon but never sets the row back to VISIBLE. So a row hidden at first load, such as income for a new user, stays hidden after WriteMustInfoActivity saves a value. The fix is for the non-empty branch to set VISIBLE itself. I could instead reset visibility in each caller, but that would scatter the fix. The doc comment also needs updating, because it currently states the stay-hidden behaviour.

In WriteSelfInfoView, mar_history is mapped through the plain getMarriageOptions list. have_children, a sibling field, goes through withConfidentialFirst. The marriage picker probably shows 保密 first too, so the selected index lines up with the wrong list, and an untouched 保密 does not send "0". Wrapping the list in withConfidentialFirst makes the mapping match. The tests in MeJobsTest should check three things. The edit flow should send "0" for mar_history when marital status is left alone. The income row should be VISIBLE after must-info is saved. I'll also assert that btSubmit starts disabled before any fields are chosen.